Several generated-style binding classes (layout order confirmation CMR points, cart product type, network error and others) fail to build or are fragile because their static inflate and bind helpers read a data binding library internal: the sMapper field and the DataBinderMapperImpl class. These helpers should only rely on the library's public API, while keeping their current behaviour, so the module compiles cleanly against the library.

Each of the one-argument inflate, three-argument inflate and bind helpers starts by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The comments say the read exists only so DataBindingUtil is initialised before inflation. The local is never used. The field and the mapper class are probably not part of what the library exposes to app code, so relying on them ties these classes to internals that may not be reachable. Calling the public static DataBindingUtil.getDefaultComponent() and discarding its result still touches DataBindingUtil, so the class gets initialised before the delegated call, and the DataBinderMapperImpl import can go. I prefer this over deleting the line outright, because the comments make clear the early initialisation is meant to stay.

The null passed to the delegated overloads stays the same, so views still come back detached in the one-argument case and the attach flag is still honoured in the other. A null default component is harmless here because the result is ignored. The same edit applies to every binding class with this pattern, and the whole set of helpers needs a look. A test should check that each helper still returns a binding for its layout and that the module builds without the internal import.